The gallery screen's rotate buttons show and hide the waiting overlay by posting the raw message codes 102 and 103 to the scroll-end handler. The handler's switch also matches on those bare numbers, and a comment explains that they equal the named waiting-load and waiting-stop codes. Nothing stops the two from drifting apart. If either named value is ever renumbered, the rotate buttons will quietly stop showing or hiding the spinner. The overlay messages should be sent and handled by name everywhere, so that one definition controls them.

Today every rotate-button click listener in this activity calls ViewScrollEndHandler.sendEmptyMessage with either 102 or 103. The left and right listeners are set up in three separate places in the file, so there are many of these calls. A 102 sends before the rotation starts, and in the left listeners also before the reload. A 103 sends after the image is reloaded, and also on the early-return path, where a rotated photo is reset with setoriginal and LoadPath. In the handler's switch, case 102 makes watinglayout visible and case 103 sets it to GONE. A comment right above those cases says they share values with WAITING_LOAD and WAITING_STOP.

That comment is the problem. The constants already exist, but the code repeats their values as literals, so the link between the names and the numbers lives only in a note. A reader scanning the switch sees unexplained numbers next to named cases. Anyone who changes WAITING_LOAD or WAITING_STOP has no compiler help to catch the literals. Also, if the named cases handle the same codes elsewhere in the switch, a second case with the same value would be a compile error. That suggests the literals are the only handlers for these values, though I still need to look at the rest of the switch.

The fix is to replace every 102 with WAITING_LOAD and every 103 with WAITING_STOP, at both the send sites and the case labels, and to drop the comment that no longer has anything to explain. I could instead add new constants specific to rotation, but the comment says these codes are meant to be the same as the existing ones. Adding parallel names would only repeat the duplication under new labels. I could also call watinglayout.setVisibility directly from the click listeners, since they already run on the UI thread. That would change timing, though: the message is processed after the listener returns, not inside it. So this is not a pure rename, and I am keeping the message-passing behaviour exactly as it is.

For the case labels to compile, WAITING_LOAD and WAITING_STOP must be compile-time constants, meaning final ints with constant initialisers. I need to check how they are declared before relying on them in a switch. They must also really equal 102 and 103, or behaviour changes. The comment asserts this, but I want to confirm it against the declaration.

The control flow in each listener stays the same. The three setups differ in where WAITING_STOP is sent relative to the setImageResource calls on the early-return path, and those orderings stay as they are. I also need to search the file for any other place that sends or handles a raw 102 or 103 outside the rotate listeners, so that no literal is left to drift.

If a test is feasible, it should pin down the overlay behaviour rather than the constants. Sending WAITING_LOAD to the handler should leave watinglayout VISIBLE, and sending WAITING_STOP should leave it GONE. A click on either rotate button, from zero rotation and from a rotated state, should end with the overlay hidden once the message queue drains. A compile-level check that the two constants are distinct also guards against them collapsing into one case.